The recommend-dish popup in the review form keeps its state on ReviewApi: the dishes the user typed in and the dishes they ticked. The rest of the review flow, including the review list screen that resets leftover state when a new review starts, uses the shared ReviewManager singleton. The popup's data therefore sits apart from everything else. A new review can reopen the popup with dishes and selections left over from an earlier one. The popup should read and write the same shared review state as the review form, so that clearing that state really starts it fresh.

Right now the popup goes to ReviewApi.getInstance() for two lists. dishNames holds dishes the user typed. A new one is inserted at index 0 and appended after the list passed in when the grid is built, and the list is created if it is null. selectedDishNames restores the earlier selection in onCreate. In finish() it is cleared and refilled from selectedDishes before the result Intent is built. ReviewListActivity, when it starts a review, clears reviewIds, reviewTitles and reviewBodies on ReviewManager. It never touches ReviewApi. So the popup's lists outlive that reset, and that is the leftover-choices problem.

The fix is to point the popup at ReviewManager.getInstance(). I use reviewTitles where dishNames was and reviewBodies where selectedDishNames was. I pick these two fields, and do not add new dish-named fields to ReviewManager, because ReviewListActivity already clears exactly these lists. Other review screens are moving from ReviewApi to ReviewManager in the same pass. The field names are unclear for dish data, but renaming them would spread to every caller. I keep the class Javadoc and the inline comments in line so they name ReviewManager.

Edge cases: the null checks on reviewTitles stay as they are, both on add and when building the grid. onCreate still guards reviewBodies against null. finish() calls clear() and addAll() on reviewBodies without a check. ReviewListActivity also calls clear() on it directly, so it is probably initialised inside ReviewManager, but that needs a look. A dish the user types still goes to the front of the shared list and into the selection. Appending reviewTitles after the passed-in dishes is unchanged, so any duplicates behave as they do today.

Any other references to ReviewApi.dishNames or selectedDishNames elsewhere in the project still need checking, so nothing keeps reading the old store. A test should open the popup, add a dish, toggle some cells and finish. It should then check that reviewBodies equals the selection and that the typed dish is first in reviewTitles. After ReviewListActivity is created again, reopening the popup should show no earlier selection.